The two Retrofit provider methods in ApiModule build their instances with the fully qualified name retrofit2.Retrofit.Builder, even though the return type is already the plain Retrofit. This is inconsistent, noisy style. Both methods should use the short type name. Behaviour must stay the same.

The provider methods provideMASRetrofit and provideCMSRetrofit already declare their return type as the simple name Retrofit. Inside, though, they spell out retrofit2.Retrofit.Builder. So the simple name must already resolve, probably through an import of retrofit2.Retrofit. The qualified form adds nothing and makes the two builders read differently from the signatures around them. I'll switch both to Retrofit.Builder. Nothing else in the builder chain changes: baseUrl, converter factory and call adapter factory stay the same.

The one risk is that the import points to a different Retrofit class than retrofit2. In that case the simple name would build a different type, or fail to compile. I'll check the import block before making the edit. No new test is needed, since behaviour stays the same. Compiling the module and building the Dagger graph are enough to confirm the named bindings still resolve.